The public methods of APIHandler, which B4A code calls directly, have parameter names that do not match what the values are. UserLogin asks for "type", "language", "utc" and "hashcode". AddTicket takes "message" first, and TicketRate takes "rate" in the slot the server reads as the operator. Callers working from these names send the wrong data, and one comment already warns that "email" is really the username. Every wrapper should name its parameters after what the API receives, so the signature alone is enough to call it correctly.

Every wrapper in this class follows the same pattern. It sets the client session and key when needed, passes its arguments in order to a method on apiCenter, and returns true once the request is handed off. The wrappers do nothing with the values themselves. A parameter name therefore only affects whoever reads the signature, but for a B4A library that reader is the user, because these names appear in the IDE's call hints. Many of them are wrong. UserLogin and UserRegistration still list fields such as "type", "version", "language", "utc", "hashcode", "email", "vpassword", "base64avatar" and "filetype". DeviceRegistration and UpdateDevice use "model", "name", "os" and "version", while the equipment calls appear to take a title, ip, channels, mobile and gate. GuestRegistration carries a comment admitting that "email" is the username and "phone" the mobile. That comment is the clearest sign the names have drifted away from what the factory expects.

I'll treat the factory's own parameter meaning as the reference and rename each wrapper's parameters to match it, position by position. I want to keep each method's arity and types, so the Java call shape stays the same and existing compiled callers still bind. Another option is to reorder parameters into a more logical sequence, or to add new methods and deprecate the old ones. Reordering would silently change the meaning of existing calls without any compile error, because almost everything is a String. Adding parallel methods would double the surface for no gain. A pure rename is the least disruptive fix. Once the names are correct, I can drop the GuestRegistration comment that explains the mismatch.

The cases that need the most care are the ones where a position keeps its type but changes meaning. In TicketRate, the second int is "rate" today, but it is forwarded as the operator, and the third int, "last_id", is the rate. AddTicket's first string, "message", is actually the title, and the last one, "department", is a file. UpdateDevice's Boolean "force" and String "token" become "safe" and "key". Callers that trusted the old names are probably sending swapped values already. The rename doesn't fix their code, so B4A modules that call these methods still need to be checked, and the change should be noted for library users.

In the same pass I'll rename the anonymous XResponse callback's parameters from i, s, s2 and l to status, body, tag and elapsedMs, and onError's to code, message, tag and elapsedMs. The local "userID", which actually holds the guest session, becomes "session". The exception comment that refers to "transport code i" and "reply text s" has to be reworded to match. The logic stays exactly the same. The same IDs take the extraction path, the session is still stored as Long.toString of the "Session" value, and events are still raised as the lower-cased event name plus "_result" or "_error" with the same four trailing arguments.

The class is probably wrapped by generated B4A metadata or XML documentation that copies parameter names, so it needs regenerating after this. Any docs or samples that use the old names should be updated as well.

A test should confirm that behavior is unchanged. It can substitute a recording factory, call each renamed wrapper with distinct sentinel values, and assert that they reach the factory in the same positions as before, especially the two ints in TicketRate and the Boolean in UpdateDevice. For the callback, it can feed a body that fails to parse and check that the "_error" event carries the status and the original body. It can also feed a well-formed reply and check that the "_result" event still gets the tag and elapsed time.